The bookmark list adapter uses opaque parameter names: its constructor takes `context2` and `arrayList`, and `onBindViewHolder` takes `i`. These hide what the values mean. Rename them so the code reads clearly, with no change in behavior.

`BookmarkAdapter` keeps the `Context` and the list of `Subsystem` bookmarks in its `context` and `bookmarks` fields. The constructor fills them from parameters called `context2` and `arrayList`. `onBindViewHolder` looks up the bookmark using an int named `i`. The names are unclear and do not say what each value is. I rename the constructor parameters to `context` and `bookmarks`, matching the fields. The assignments already use `this.`, so the shadowing is harmless. I rename the int to `position`, the usual RecyclerView term.

Only parameter names change. Signatures, types and call sites stay the same, so nothing else in the project needs updating. The existing comment that `bookmarks` must be non-null still applies. I leave it and the click-listener body as they are. No new test is needed. Existing behavior, such as binding the title at each position, should pass unchanged.